Several Robolectric tests wait on "the latest dialog" and then read views from it. When another dialog, such as a progress or loading one, opens later or lingers, these waits time out or the tests read the wrong dialog, so they fail intermittently. The tests should find the dialog that actually holds the expected view, whichever order dialogs open in.

In the home tab test, the VIP-offer check waits until ShadowDialog.getLatestDialog() is non-null and has R.id.content_version_btn. That only works if the VIP dialog is the last one created. If some other dialog appears after it, the condition never becomes true, even though the VIP dialog is up. The same pattern shows up in Bank.alert, PracticeTest, NewsActivityTest, LoginTest and NewsActivityActivityTest, so the fix belongs in one shared place. I'll give Steps (in the news test package) a helper, Steps.dialog(id), that returns a dialog containing the given view id, or null if there is none. Each test then waits on that instead of on "the latest". I'm deliberately not matching on the dialog's class, as LoginTest does today with instanceof UIAlertView, because the view id is exactly what the assertions read afterward.

In this file the change is just the waitFor condition plus the imports: add Steps and drop the ShadowDialog import. The assertion that no activity was started stays as it is. The helper has to decide what to do when several dialogs match. For NewsActivityTest, which waits for a second dialog different from d, the helper probably needs to prefer a showing or newer dialog. The test should pin down that a member without VIP gets the offer dialog and no activity starts.